The Perfect Store dashboard misbehaves over its lifetime. Each time the screen goes to the background and returns, the consolidated, pillar, standings and score-history data seem to be handled once more per return, so updates fire repeatedly. After the user navigates away and back, so that the view is rebuilt, the pillar lists stop doing their background work. Both should behave the same however often the screen is left, resumed or rebuilt.

Right now the four observe calls (observePerfectStoreConsolidated, observePerfectStorePillarDetails, observePerfectStoreAllStandingsDetails, observePerfectStoreScoreHistoryDetails) run from onStart. Their observers are tied to viewLifecycleOwner, but a view can pass through onStart many times before it is destroyed. Each pass probably adds a new set of observers on top of the old ones, so one emission gets handled several times. onViewCreated runs once per view, so I will move those calls there, before the existing repeatOnLifecycle(STARTED) reload block. Observers then come and go with the view, and the reload on each start stays as it is.

The second problem is in the lazy pillarAdapter and consolidatedAdapter. They capture viewLifecycleOwner.lifecycleScope on first access. The lazy value lives on the fragment, not the view, so after the view is destroyed and rebuilt the adapters still hold the first view's scope, which is already cancelled. Rebuilding the adapters for each view would also work, but that means dropping the lazy delegate and rewiring them everywhere. Passing the fragment's own lifecycleScope is simpler, and it matches how long the adapters actually live. The catch is that work the adapter launches can now continue while no view exists. I should still check what PerfectStorePillarAdapter does with that scope, in case it touches views that are gone. standingAdapter does not appear to take a scope.

A test should destroy and recreate the view through the back stack and check that the pillar adapters still run their async work. It should also stop and start the fragment a few times and check that each emission is handled exactly once.